The email/phone auth flow in the sign-in screen's authenticate helper no longer matches the data layer. The API calls and the token store now take different parameter names, so the helper passes arguments that no longer exist. It also cannot be reached from outside its file, even though the screen's Google flow now runs as a separate top-level function in another file. Login and registration should build again and keep working as before.

Today authenticate is a private suspend function. It calls api.register or api.login depending on the register flag, then saves the tokens and the user's name and phone before checking phone verification. It passes captchaToken = null to both calls, sends the email field to login as emailOrUsername, and calls tokenStore.save with firstName. The data layer is being reworked: RegisterBody now carries a device_id field where a captcha token used to be, and login, register and save probably changed their parameter names to match (deviceId, email, name). I keep the values the same and only rename. deviceId stays null, the phone-login branch still sends email as null, and the stored name is still displayName with a fallback to firstName. Nothing about the behavior is meant to change.

I make authenticate internal instead of private. The screen is moving logic into top-level helpers that run in other files, such as submitGoogle in SubmitGoogleAuth.kt, and internal keeps the function inside the module. The renames need checking against the real AuthApi and TokenStore signatures, because named arguments fail to compile if a name is wrong. A test should cover three things: email login sends email with a null phone, phone login sends "+51" plus the digits with a null email, and the saved name prefers displayName over firstName.